The comments in the generated-thunk classes for generateContents say the enclosing-link chain ends at "this$0". No field or class by that name exists in this code, and the chain really ends at ContentsPart_1, which holds originCtx and context. I want the comments to name the real endpoint so readers can follow the access paths in eval.

In EvalWpdToAttrEquationTheorems, the field comment on this$72 says the chain is walked "down to this$0", and the comment inside eval says the outer link goes "to the same this$0". The chain is the long run of outer, context and parent hops that ends in originCtx. Sibling classes use the same wording, for example EvalNodeTreeFormTheorems, EvalAssociatedAttrsExpanded and EvalInhAttrChildEqTheorems. Some, like AccessIsAxiomsThunk, even describe a chain "starting at this$57". These names don't match the actual fields, which are outer, this$72 and so on. The object that actually holds originCtx and context is ContentsPart_1, the first part of the chain that generateContents builds.

I'll reword only the comments so each one names ContentsPart_1 as the end of the chain. I won't rename fields or change the hop sequences. The access paths stay byte-for-byte the same, so behaviour can't change. The same wording fix has to be applied in every sibling thunk class so the terminology stays consistent. No test is needed, because only comments change and a normal build is enough to confirm that.